In the search screen, when a keyboard-triggered search refuses the input, the typed text stops reacting afterwards. Later edits never update the suggestions. Typing after a rejected search should be handled normally again, without leaving the screen.

The editor action listener sets isChanges to true before calling search(), so afterTextChanged skips its handling while that search runs. The old comment says search() clears the flag only when it reaches the end. So if search() returns early because it refuses the input, probably on blank or invalid text, isChanges stays true. From then on, every text change is ignored until some later search completes.

I could add a reset to each early return inside search(), but that is fragile, because any new exit path would bring the bug back. I'd rather clear the flag in the caller right after search() returns. That covers every exit, and the flag becomes scoped to the call. A try/finally would also cover exceptions, but a plain reset is enough here. I'm updating the comment to match. It's still worth checking whether search() resets the flag at its end or posts asynchronous work that relies on it. A test should reject an empty keyboard search, then type text and check that afterTextChanged handling runs again.